The school's "My Assignments" screen, opened from the school card, does not list the class's assignments the way it should. The school's sections should each show their title with the assignments under them, every row should be reachable and fully visible once scrolled to, and tapping an assignment (for example "Light: chapter test") should open its details screen. Today that tab appears to show the school's subject tabs instead, and a tap on an assignment goes nowhere, so students cannot reach their work from there.

Right now the learn-jobs test for the school card stops as soon as MySchoolAssignmentFragment appears after tapping "My Assignments". It never checks what that screen holds. On the production side, ResultObserver's kind 6 binds a HomeSectionViewHolder as a MySchoolDataModel and fills its horizontal recycler with a HomeSubjectAdapter of tabsInfo. So the assignments section renders subject tabs, not assignments. The fragment also has no navigation path for an assignment's details, so even a working row would lead nowhere.

I'll change kind 6 to read the value as a Carousel. Its title goes into the header, and an AssignmentAdapter gets the carousel's data, the title and the listener. Both the title and the data are null-guarded, so an empty section shows a blank header and no rows instead of crashing. MySchoolAssignmentFragment overrides navigateTo and forwards to navigateToScreen, so a row tap reaches AssignmentDetailsFragment through the screens' host. I could route from the adapter directly, but the existing listener-to-navigateTo path is what the other screens already go through. The unused HomeSubjectAdapter and AppContextHolder imports go away, and other files probably need a look too.

The test should pin down the visible behaviour. It waits up to 10000 ms for "Light: practice", "Light: chapter test" and "Quadratic Equations: chapter test" to show. Then it scrolls each row's cardAssignment into view with requestRectangleOnScreen, the way a swipe would, and asserts the whole card is on screen. Finally it touches the chapter test row and waits for AssignmentDetailsFragment to show that title.